The "su" probe in the rooting check calls the runtime directly, so unit tests cannot control whether it succeeds or fails. Tests need to drive both outcomes, including the Flurry "su executable" event and the returned flag, without depending on the test machine.

Right now the root-request step calls Runtime.getRuntime().exec("su") inline. If the call returns, it sends a FlurryEvent with "USER_ERROR", "ROOTING", "su executable" and sets isRooting to true. If it throws, the catch path runs instead. The result therefore depends on whether the machine running the test has an "su" binary, so neither branch can be checked reliably in a test.

I'll move the exec call into a small protected method that returns the Process and declares IOException. The probe then keeps its current behaviour, and a test subclass can override that one method to return or throw. A separate injectable runner class would also work, but it means changing the constructor and its callers for a single call. I need the IOException import. I should probably also check whether FlurryEvent.getInstance(context) is usable in a unit test or needs stubbing. Tests should pin down both cases: a normal return sends the event and reports true, and an IOException takes the catch path without sending that event.